When a new page is published while an earlier layout is still running, that layout can use up the pending "set default focus" marker against the old block vector. The new page then loses its default focus, or gets a focus index that points at the wrong block. The first-visit default focus should be applied only to the page that is actually published.

At the end of layout, RedditCanvas checks focus. A value of -2 means publish() asked for default focus. In that case the code sets focus to tmpFoc[0] when there is a focusable block and the state is not STATE_THREAD, and otherwise to -1. A focus index at or beyond count is cleared to -1. The check runs without the lock and against whatever vector this pass laid out (elems). If publish() swaps in a new elements vector and sets focus back to -2 during the pass, this stale pass consumes the -2 using indices from the old vector.

I'll wrap the resolution in synchronized (this) and only honour -2 when elems == elements. A stale pass then leaves -2 alone for the layout of the new vector to resolve. This is probably the lock publish() already uses, but I still need to confirm that. The past-the-end clamp stays as it is. A test should publish twice around one layout and check that the final focus is the first focusable block of the second page.